The SDK settings class should only read stored settings. Today it also has a public way to turn ads on, which writes the flag and fires the event that starts "delay" placements. Settings should not trigger ad loading, so that entry point should go away.

Right now `SdkSettings.setAdEnabled` puts `_AD_ENABLED_` into `DiskCache`. When the value is true, it also calls `EventCenter.getInstance().dispatch(1)`, which wakes the waiting delay placements. That makes a plain settings holder a second trigger for ad loading and ties it to `EventCenter`. I could keep the setter and just drop the dispatch. But then anyone could still flip the stored flag from the outside, and the flag and the event could drift apart. So I'm removing the method and the `EventCenter` import. The `isAdEnabled` read stays, still defaulting to false.

Every caller of `setAdEnabled` needs a look, since each one has to move to whatever properly owns enabling ads. `AdGroupDelayTest` used the setter for setup and for triggering. It should now assert that `isAdEnabled()` starts false, rather than forcing it false. Then it dispatches event 1 directly through `EventCenter`. The test should pin down that the delay interstitial stays inactive while the plain one is active. After event 1 and idling the main looper for one second, the delayed ad should become active.